Multicast keeps its terminal completion state in a field whose type and factory calls have unclear names: `af`, `a_2.hCW`, `af.bH`. It should use the readable Guava `Optional` API, as its sibling classes should, so the code is understandable and consistent across the codebase.

Multicast records whether a terminal event has arrived in a `completion` field typed `af`. The constructor sets it to `com.google.common.base.a_2.hCW`, and the completion path sets it to `af.bH(bl2)`, but only when `isClosed()` is false. Those names say nothing about meaning. From how they are used, `af` behaves like Guava's Optional, `hCW` like `absent()`, and `bH` like `of()`. The same pattern appears in other classes being cleaned up together with this one, so the plan is to use `com.google.common.base.Optional` everywhere rather than introduce a local wrapper or a nullable field. A nullable field would change the checks made when later subscribers replay the terminal event.

This should be a pure rename. The absent initial value, the `of` on completion, the lock and the `isClosed` guard all stay as they are. One edge case: `Optional.of` rejects null, so I should confirm that `af.bH` rejected null too and that `bl2` can never be null here. That is probably true but still needs a look. A test should cover two cases. First, a subscriber that arrives after completion receives the history and then onCompleted. Second, completion without a prior start still delivers onStart before onCompleted.